The goods-receive dialog builds its popup's background from a bare hex literal, 0x00000000. A reader has to decode the hex to see that it means "fully transparent". The popup should look and behave the same as now, but the code should state its intent plainly.

In GoodsReceiveDialog, the popup setup makes the window outside-touchable, touchable and focusable, and gives it a background of new ColorDrawable(0x00000000) before calling showAsDropDown. The popup probably needs a background drawable so that outside taps and the back key dismiss it. The transparent color is what keeps that background invisible. The literal works, but nothing about it says "transparent". It is also easy to mistype as opaque black, 0xFF000000.

Android's Color class already defines TRANSPARENT with exactly the value 0x00000000. Swapping it in keeps the drawable's behavior identical and only needs the android.graphics.Color import. I am not adding a local constant or a color resource, because the platform name is already clear and is the usual idiom. There is nothing else to change and no edge case to cover. A check would only confirm that the popup still shows with no visible background and still closes on an outside tap.